The dialer screen's binding exposes the dialled-number field only as a plain EditText. The dialer's listeners need the field's own custom type, and they read the field, the options button and the results list under short names: c, f and h. They also need the dial pad view itself as the source view for the pause and wait inserts, and the binding has nothing for that. The binding should give the dialer code typed access to all of these, so that the listeners compile and work without casting or looking views up again.

Today DialerBinding keeps dialedNumber as an android EditText. It is built from the root RelativeLayout, the ad container, the backspace and option images, the nested DialpadKeysBinding, the keypad, the results RecyclerView, the FAB, the search card and the two SIM buttons. Code that needs DigitsEditText behaviour on the number field would have to cast. Nothing in the binding exposes the dial pad as a plain View. The listeners in the dialer probably expect fields named c, f and h. I don't know where those names come from, but they are what the callers use.

I'll retype dialedNumber and the matching constructor parameter to DigitsEditText, and drop the now-unused EditText import. The alternative is to keep EditText and cast at each use, which spreads unchecked casts around. Retyping puts the type guarantee in one place. Whatever constructs DialerBinding, probably a bind or inflate path elsewhere, has to pass a DigitsEditText now. That needs a check, and the layout must actually declare that view type.

For the listener names I'll add final fields c, f and h as aliases of dialedNumber, dialpadOption and resultsList. They are set in the constructor, so they always refer to the same objects as the descriptive fields and cannot drift. I won't rename the existing fields, because other callers likely use the descriptive names. dialpad will be taken from dialpadKeys.getRoot(), so it needs no extra constructor argument. This assumes dialpadKeys is never null, which the constructor does not yet rely on.

A test should bind the real layout and check that c is the same object as dialedNumber and is a DigitsEditText. It should check that f is dialpadOption and h is resultsList, and that dialpad equals the root of dialpadKeys.